The find-hospital page misbehaves in two ways. Its ranking tabs are put into the container through the activity's fragment manager, so they only work when the host activity's layout happens to provide that container. A scanned code with fewer than two '=' gets past the empty check and is parsed anyway, which probably crashes. The page should show its tabs correctly wherever it is hosted, and any malformed scan should show "扫码失败".

Today FragmentFindHospital begins its tab transactions with getActivity().getSupportFragmentManager(), both when the view is set up and in onClick, and the comment there says fl_contain is looked up in the activity's layout. But fl_contain belongs to this fragment's own view. When the fragment sits in a pager or in an activity whose layout has no such id, the ranking fragments probably fail to attach or end up in the wrong container. Switching to getChildFragmentManager() ties the tab fragments to this fragment's view and lifecycle, which is the real ownership. Keeping the activity manager and adding an id to every host layout would only hide the mismatch. FindDocFragment, FragmentFindLaywer and FragmentNearby use the same pattern and need the same fix.

In onActivityResult, only a null or zero-length result shows the toast. The parsing that follows needs at least two '=', as its own example "a=3|x=8" shows. A code like "id=5" splits into two parts and then gets indexed past the end. I will make the guard require split("=") to give at least three parts. An empty string then fails too, since it splits to one part. Trailing empty pieces are dropped by split, so "a=b=" is rejected as well, which is fine. FindDocFragment needs a matching check that returns early. A test should scan "id=5" from the hub in both the find-doctor and find-hospital modes, and from the pager, then check that the latest toast is "扫码失败" and that no activity is started.